In the Luck list fragments (rotate pan, send shop, red bag, get-fl), coming back to a screen after its view was torn down loses the list's item spacing. The fragments also stay subscribed to EventBus after their view is gone. Spacing should survive view recreation, and event delivery should stop with the view.

Right now the list setup creates `mItemDecoration` only when the field is null, and attaches it to `joinUsList` inside that same branch. The field lives on the fragment, but the RecyclerView is rebuilt each time the view is recreated. On the second pass the field is already set, so the new list never gets the decoration and the top spacing disappears. I'll keep the lazy creation and move `addItemDecoration` out of the null check, so each new `joinUsList` gets it. The decoration is still attached only once per list, unless the setup code runs twice on the same view, which I should confirm. Nulling the field in teardown would also work, but that just rebuilds an identical object.

None of these fragments unregister from EventBus. They probably register during view setup, so a recreated view may try to register again while the old subscription is still alive. The old subscription also holds on to a fragment whose view is gone. I'll add an `onDestroyView` override to all four that calls `EventBus.getDefault().unregister(this)`. I still need to check where each one registers. If any registers in `onCreate`, teardown in the view callback would not match it. A test should go away from each fragment and back, then check three things: the spacing appears exactly once, registering again does not fail, and events are not delivered while the view is destroyed.